The comments on VideoCaptureFragment misdescribe how the video size is chosen. They say sizes are capped at 720, or that any size with a side over 720 is skipped. Wide sizes whose shorter side is within 720 appear excluded when they are not. The docs should state the real rule so readers don't "fix" correct behaviour.

The class comment says a square size is used when offered, otherwise "the largest size up to 720". The chooseSize comment says to skip "any with a side over 720". Both suggest that either dimension over 720 disqualifies a size. As I read chooseSize, the limit is applied to the shorter side only, and I'll check the loop once more before rewording. So a wide size with a long edge past 720 and a short edge within it is still a candidate. The fix is to the wording, not the behaviour. The short-side rule is what keeps usable landscape sizes available, and I don't want to change camera selection just to match a loose comment.

Both comments need the same rule: drop sizes whose shorter side is over 720, then prefer a square one, otherwise take the largest. The equality case matters, because a shorter side of exactly 720 is kept. A test should pin that edge, a wide size past the limit on its long side only, and a square size over 720 being rejected.